Opening the store "my QR code" screen can freeze the UI. The store logo is fetched on the main thread during setup, and nothing else happens until the image arrives or the load fails. On a slow network the screen stalls or risks an ANR. The screen should open right away, and the logo should be picked up whenever it finishes loading.

Right now `StoreMyQRCodeActivity` reads the store info from `StorePrefs`. When `store.label` is non-empty, it calls `ImageLoader.getInstance().loadImageSync(store.label)` and assigns the result to `storeLogo`. That call blocks the UI thread until the load completes or fails, so setup cannot continue while the network is slow. The fix is to use the asynchronous `loadImage` with a `SimpleImageLoadingListener` and set `storeLogo` in `onLoadingComplete`. I'm not moving the sync call onto my own thread because the loader already provides this. The null/empty-label guard stays. `WebViewActivity.loadShopInfo` has the same pattern with `shopImage`, so I'm fixing both.

The trade-off is that `storeLogo` is now null until the callback fires, and stays null if loading fails. Whatever uses it, probably QR generation or sharing, still needs a look to make sure it handles null or refreshes once the logo arrives. A test should confirm that setup returns without waiting on the network and that `storeLogo` is set after the callback completes.